When the friend circle screen is rebuilt, for example after the activity is recreated, old child fragments stay stacked in the fragment container under the new ones, so stale pages show or overlap. The floating add-info button also never updates its position when it is dragged back to the origin. Both should behave correctly.

When the transaction is set up, every fragment in fragmentList is added to R.id.fragment_layout on the activity's supportFragmentManager. If that manager already holds fragments in the same container that are not in the current list, such as ones restored after recreation, they stay attached. Only the current instances are managed by selectItem, so the leftovers show through. In the same transaction, before the adds, I remove every fragment whose id is R.id.fragment_layout and that fragmentList does not contain. Filtering on the container id leaves fragments in other containers alone, and the contains check avoids removing and re-adding the current instances. A test should recreate the activity and check that only the listed fragments remain in that container.

The drag handler compares newX and newY to 0 with the identity operator on floats. That operator is unclear here and probably works on boxed values, so it is not a plain value check. Even read as a value check, it skips a move to exactly (0, 0). The real goal is to avoid pointless writes, so I compare against the view's current x and y with !=.